The PDF viewer misbehaves with some documents. Absolute paths that contain spaces or other special characters fail to open. Files the app is not allowed to write to are rejected, even though they are only displayed. A descriptor leaks whenever a file cannot be parsed as a PDF. Pages swiped away are never removed from the pager, so views pile up. Viewing should work for any readable file and clean up after itself.

For absolute paths, openDescriptor currently builds the URI by formatting the path into "file://%s" and passing it to URI.create. That breaks on spaces or reserved characters, which throw or produce a wrong URI. I'll use new File(path).toURI(), which escapes the path properly. The content resolver is also asked for mode "rw", although PdfRenderer only reads. That makes read-only files fail, so "r" is the right mode. It also matches the relative-path branch, which already opens with MODE_READ_ONLY.

In loadDocument, if the PdfRenderer constructor throws IOException on a corrupt or non-PDF file, nothing closes the descriptor that openDescriptor handed over. I'll hold it in a local, close it on failure, and rethrow so the existing handling still sees the error. The adapter also overrides instantiateItem, which adds views to the ViewPager, but it has no matching destroyItem. Views for pages the pager discards are never removed, so I'll remove the view there.

Tests should cover:
- opening an absolute path that contains a space, from a read-only location
- a malformed file, confirming the descriptor gets closed
- paging well past the offscreen limit, confirming the container's child count stays bounded